Onboarding sessions carry a text status, "pending" or "ended", on the shared base class. The upcoming eID verification session needs its own, differently typed status, which that shared text status blocks. Temporary-password sessions must keep reporting "pending" and "ended".

Today OnboardingSession keeps a volatile String status that starts as "pending". end() sets it to "ended" and removes the session from the session handler. Every subclass inherits getStatus() returning that String. An eID session needs getStatus() to return its own richer status type. Java won't allow that override, because the return types are unrelated. I could rename the eID getter or make the base class generic. But the base status only ever tells running from ended, so a volatile boolean ended with isEnded() says exactly that and frees the name.

TempPasswordSession still needs its string for callers, so it gets its own getStatus() built from isEnded(). end() still sets the flag before removing the session. Any code that calls getStatus() through an OnboardingSession reference will stop compiling and needs a look. A test should check that a temp-password session reports "pending" before end() and "ended" after it, and that isEnded() flips.